The Robolectric test class for the app reads poorly. It uses single-letter names throughout: the launched home activity is held in a field called `h`, opened screens are `s` and dialogs are `d`. Each test also carries a stray "// Job N" comment, and the ad-screen helper's doc comment mentions "jobs 6-8". These labels mean nothing to someone reading the tests. The tests should say what they hold in plain words and drop the job numbering, so future maintainers can follow and extend them easily. Test behaviour and coverage must stay exactly as they are.

The test class launches the app's launcher activity in `setUp`, casts the controller to `ActivityController<home>`, and keeps the activity in a field named `h`. The `tap` and `open` helpers and most tests then reach through `h`. That covers `tap`, `open`, the layout-tree check, the back-press logout dialog and the error-dispatch test. Locals follow the same terse style: `Activity s` for a screen opened from home, and `AlertDialog d` both as a parameter of `choose` and as locals in two tests. Above each `@Test` sits a "// Job N" comment, and the javadoc on `checkAdScreen` says "(jobs 6-8)".

Nothing is broken, so the need is readability. A one-letter field called `h` is easy to confuse with a handler or a height. Beside `homeCtl` it hides the fact that it is the home activity itself. The job numbers point at some external task list that the tests do not carry, so they only add noise.

I'll rename `h` to `homeScreen`. That pairs naturally with `homeCtl` and avoids clashing with the activity class, which is itself named `home` in lowercase. Calling the field `home` would shadow the class name and make `ActivityController<home>` confusing, so `homeScreen` is the better choice. For the same reason opened activities become `screen`, and dialogs become `dialog`, in `choose`, `checkAdScreen` and the tests. Loop variables like `b`, `k`, `c`, `row` and the `Intent i` in `tap` and `open` are short-lived and idiomatic, so I'll leave them. Renaming everything would bloat the change without helping.

The "// Job N" comments go entirely rather than being reworded, because the test method names already describe what each test checks. In `checkAdScreen`'s doc comment I'll drop only the parenthetical and keep the description of what it asserts.

The edge cases are mechanical but worth care. Every use of `h` has to be replaced, including ones inside expressions. Examples are `homeScreen.$layout()`, `homeScreen.Bonus` passed into `call(...)`, `new Button(homeScreen)` in the stray-component test, and `homeScreen.getResources()` in the width check. A leftover `h` would fail to compile, so any missed spot shows up at build time rather than silently. Inside `checkAdScreen` the parameter rename touches the reflective `getField("AdMob_Interstitial1").get(screen)` and the `call(screen, ...)` invocations. The string literals passed to `view`, `text` and `logs` stay unchanged, since they name components and log tags and have nothing to do with Java identifiers. The field `h` has no access modifier, so it is package-private rather than private to this test class, and the other renamed names are parameters or locals.

As for verification, there is no new behaviour to pin down. The same assertions must still run against the same objects. The test is that the suite compiles and every existing test passes unchanged. That covers the home layout tree and banner and interstitial log counts, the button-to-screen mapping, the logout dialog for both Cancel and Yes, the three ad screens with 4, 3 and 2 interstitials, the invite share intent, the name-only screens, and the runtime-error dialog. If any count or message changed, that would mean a rename touched more than a name.